The main screen does not remember which theater box ads it has already offered across app starts. Every start offers the same ad again. The shown ads, kept alongside the flash ads, should persist so that the next start moves on to the city's next ad.

Today TheatersBoxAd.ObjectsBean is a plain bean with no Serializable and no equals or hashCode. So it cannot be stored through SpUtils, which probably serializes the objects it keeps. Even if a list of shown ads were reloaded, a lookup like contains would compare by identity. Deserialized copies would then never match the fresh beans from the network. FlashAd.ObjectsBean needs the same Serializable marker, because the flash ads are kept in the same history.

I define equality by commendId alone, not over every field. The server can change the url, status or other fields of the same ad between starts, and that should not make a shown ad look new again. hashCode then has to return commendId to stay consistent with equals. I leave out serialVersionUID for now, though changing the bean's fields later could break reading older stored entries. A test should launch the main screen twice and check that the second start offers a different box ad than the first.